Two sync problems need fixing. On a fresh install, the first product and category sync should ask the server for everything after 0, but empty tables are not reliably reported as 0. Image cleanup also stops early when the Gallery table is missing, so deleted product images are never fetched again.

In DataSyncer, the max-ID query on an empty ProductInfo table still returns one row, holding NULL. The code falls back to "0" only when there are no rows, so the NULL is probably passed on instead of "0". In the cleanup method, any failure to read Gallery, products, categories or subcategories sets the list to null. The for loops over lstProducts and the others then iterate over null, and the Gallery list is probably also used later, so one missing table ends the whole cleanup. I'll treat a NULL maximum as "0" and set the lists to empty instead of null, so each section runs on its own. I'll also close the cursors.

In the existing test, I'll pin "0" for lastID and lastUpdateID on SyncProducts, and for id and updatenumber on SyncCategories. A new test deletes tomato.upg, drops Gallery, runs cleanupImages, and checks that the image comes back.